The airport search tests carry a test that reaches the alert form by navigating straight to the alert detail screen with a bundled searchFieldName, rather than the way a user gets there. The alert flow tests now open alerts through the map's menu. The alert form's value search belongs with those tests, so this duplicate, shortcut-driven copy should go.

Today theAlertFormsValueSearchSetsTheValue navigates the NavController to alertDetailScreen with a "FlightNumber" searchFieldName. It clicks the "--" value row, types BA432 and fires the IME action through a raw Function0 cast. Then it checks that the form shows BA432 and stays on alertDetailScreen. That skips how a user actually arrives. In FiltersBookmarksAlertsTest the alerts flow now goes through the map's menu via an openFromMenu helper, then Custom, Add and Registration. That path already drives a value row into its search and back. Keeping a second, bundle-driven version here duplicates that coverage and leans on navigation arguments users never supply.

Rather than rewriting this test to go through the menu too, I remove it and leave the alert form to the alerts test class. Function0 was only used for the IME-action invocation, so its import goes with it. I should probably check that Bundle, SemanticsActions and assertEquals are still used by other tests in this file before leaving their imports in place. The airport deep-link test stays as it is.